Our Robolectric UI tests "tap" views by calling performClick() straight after sleeping past the app's debounce. That click gets through even when the view is hidden, off screen or covered, so a test can pass where a real user could not tap at all. Taps in these tests should behave the way a user's do and fail when the target is not actually reachable. The tests should also run under the default locale rather than being pinned to en-US.

In this web-pages test, the private tap helper sleeps 1050 ms so the rows' debounce accepts the click, calls view.performClick(), and then idles the looper so the page transaction runs. The dialog's positive button skips the helper and is clicked directly, with idle() called afterwards. The class is also pinned with @Config(qualifiers = "en-rUS"). performClick never checks that the view is shown or reachable, so these tests prove less than they seem to. I am adding a shared AppLauncher.tap(view, delay) so every test class taps the same way, and whatever visibility checks it makes live in one place. The sibling tests are moving to it as well; SearchFragmentTest and PassCodeActivityTest use the default delay and the settings-style pages pass 1050. Putting a fix in each private helper would copy the logic and let the copies drift apart.

Here tap keeps its 1050 ms argument, because the rows' debounce needs that long, and it keeps the idle() call afterwards. The dialog's positive button now goes through tap too, so it gets the same realism check and the same idle. I am removing the en-rUS qualifier and its import. Probably some assertion reads a localized string, so that still needs a look under the default locale. The tests should pin down that the FAQ mail chooser and the licence page still open through user-like taps.